When handling an aux report state event fails, the original error can be lost. If closing the monitor data source connection in the cleanup also throws a SQLException, that close error replaces the real one. Callers should see the failure that actually went wrong.

Today handleIE_Aux_Report_State connects the monitor persistent manager to "GLOBAL_PROCESS_MONITOR" and calls the base handler. SQLException is wrapped in OMRuntimeException, and a comment says naming failures are wrapped the same way. Cleanup then calls mpm.closeDataSourceConnection(). If that close throws, the code wraps the SQLException in a new OMRuntimeException and throws it. An exception thrown from the cleanup path replaces whatever was already propagating. So when the connect or the processing fails, and the connection is then unhappy on close, the caller sees only the close error and the root cause is gone.

I'll track whether the body ran to the end with a local completed flag. I set it right after the base call. During cleanup, I rethrow the close failure only when completed is true. A close failure after a successful run is still reported. A close failure after an earlier error is dropped, and the earlier error propagates. Attaching it with addSuppressed would be an alternative. The flag is enough, and the flow stays easy to read.

Tests should cover three cases. First, processing throws and close throws: the original wrapped exception should surface. Second, processing succeeds and close throws: an OMRuntimeException from the close should surface. Third, nothing fails: no exception.